The calendar view's month pager and the event detail screen's day pager both keep a flag named `increment`. When it is true, the date moves earlier. When it is false, the date moves later. The name says the opposite of what the flag does. The event detail code even needs a comment to warn that the sign is inverted against the flag name. I want the flag in both places named for the direction it really selects, so readers stop misjudging swipe direction. Behaviour must not change.

In the pager adapter, `instantiateItem` sets the flag to false when `noofmonth` is negative and to true when it is positive. When the distance is zero it leaves the flag as it was. It then passes the flag to `calendarOperation`. There, the true branch does the step back: at the first month it jumps to December of the previous year. The javadoc says a shift of -1, as from page 500 to 501, moves `cal` forward. So true means "go back". The event detail activity matches this: `c.add(Calendar.DATE, -offset)` runs when the flag is true. Calling it `increment` is backwards, and the comments have to explain that.

I'm going with a rename to `backward`. I'm not inverting the flag's value, because inverting would mean flipping every assignment and both branches. That is more churn and more room for mistakes, when the only real problem is the name. The rename covers the adapter field, the `calendarOperation` parameter, its log message, and the comments about keeping the previous value when the distance is zero. In the other activity it covers the field, the two assignments in `instantiateItem`, the `onBackPressed` check and log, and the comment about the inverted sign, which I reword. `onBackPressed` has the same call in both branches. I'm keeping that as it is, since this is a rename only.

The log text changes from "increment" to "backward". I should check whether anything greps for that text. Any other callers of the public `calendarOperation` still compile, because parameter names don't affect callers. A test should confirm that swiping forward and backward, in months and in days, still lands on the same dates as before. That includes the December-of-previous-year case and the zero-distance case.